Debouncing taps is inconsistent: some screens use one click guard, others a second one with a different method name. The track model's field names also differ between screens. The music list adapter should use the single shared guard and the unified cover-image field, so everything builds and behaves the same.

Right now this adapter loads the cover image from musicModel.audio.artwork. It gates both the play button and the row tap on ClickGuard.isAllowed(). Other screens call isClickAllowed() on a ClickGuard from a different package, so there are two debounce APIs. I'm consolidating them into one app.util.ClickGuard object with canClick(). It rejects a tap that comes less than 500 ms after the last accepted one. It starts its timestamp at minus the interval, so the very first tap always passes. The track model is also being unified: the image field becomes coverUrl and the name becomes title. The adapter has to follow both renames, or it stops compiling.

The guard behaviour itself doesn't change here. A rejected play tap still leaves selectedPosition untouched, and the row still calls listener.onSelect only when allowed. The guard is global, so a play tap followed quickly by a row tap drops the second one. That matches the old shared-state design. Every other call site needs the same switch, and any remaining old imports probably still need a look. A test should pin down that canClick() returns true first, false on an immediate repeat, and true again once the interval has passed.